The reward list should load item icons through the image loader library's current entry point. Today the adapter calls the old `ImageLoader.loadImage` API, which the library is replacing. This adapter needs to move to the supported call so it keeps compiling and loading icons after the library update.

Right now `RewardAdapter`, in its bind step, fetches the `RewardItem` for the position and returns early if it is null. If `item.image` is non-empty, it hands `holder.iconView` and the URL to `ImageLoader.loadImage`. The image loader package now exposes `ImageLoaderUtils.load` with the same view-then-URL shape, so the fix here is to swap the import and the single call site. I'm not adding a local wrapper or adapter shim. A shim would just keep the old name alive, and callers elsewhere are probably being moved to the new entry point as well.

The `TextUtils.isEmpty` guard and the null-item check stay exactly as they are. Empty or missing image URLs still skip loading, and the name binding is untouched. I still need to confirm that `ImageLoaderUtils.load` handles placeholders and recycled views the same way the old call did. I also need to check whether other callers of `ImageLoader.loadImage` remain. A test should bind an item with an image and verify the icon load is requested for that URL. It should also bind one with an empty image and verify no load is requested.